The message submission screen and several sibling activities hold their data in fields with cryptic abbreviations such as `ljp`, `ld` and `lk`. In some activities `lk` holds picture entries and in others it holds departments. That makes the code hard to read and easy to misuse when someone edits one screen while thinking of another. The fields should be given descriptive names that say what each list holds, and the naming should be the same across the activities that share these lists. Behaviour must stay exactly as it is today. This is a readability cleanup only.

This activity keeps three lists as fields. `ljp` holds the `JenisPesan` entries loaded from the server. `ld` holds the `Dinas` entries from the same response. `lk` holds the `PesanGambar` slots that back the horizontal picture RecyclerView. These lists are used throughout the class: onCreate initialises them, the JSON parsing loops fill `ljp` and `ld`, and the submit path concatenates picture names from `lk`. `dialogJenis` builds its items from `ljp` and takes the chosen id from it. The topic click handler packs `ld` into intent extras. The image-result and upload callbacks index into `lk` by `pos`, and `fillPesan` appends empty slots to it.

Nothing is functionally wrong. The trouble is readability. The abbreviations come from Indonesian words and are opaque, and `lk` means different things in different classes: picture slots here and in `KomentarActivity`, but `Dinas` entries in `TingkatKeluhanActivity`. Someone moving between these screens can easily misread the type. I want names that state the contents and are used the same way everywhere: `listJenisPesan`, `listDinas`, `listPesanGambar`.

I'll do a plain rename of each field and every reference to it, rather than wrapping the lists in a holder or changing their types. A rename is mechanical and cannot change behaviour. The lists are private fields, so nothing outside the class sees them. `PesanGambarAdapter` gets the same list instance that the activity later mutates, and a rename keeps that aliasing exactly as it is, which matters because `notifyDataSetChanged` relies on the adapter seeing those mutations. One name needs care. This class already has a `pesanGambar` used in `fillPesan`, so `lk` has to become `listPesanGambar`, not something that would collide with it. While I'm in the location method I'll also reword the "A. get last location" comment so it reads as a normal sentence. That has no runtime effect.

The other activities get the same treatment so the vocabulary matches everywhere. In `PesanEditAdminActivity` the three lists get the same new names, and the single-letter `k` becomes `pesanGambar`. That activity reassigns the list and recreates the adapter after parsing, and the rename must not change that order. In `KomentarActivity`, `lk`/`k` become `listPesanGambar`/`pesanGambar`, and the local `AT` becomes `addressTask` to follow Java naming. In `TingkatKeluhanActivity`, `lk` holds `Dinas`, so it becomes `listDinas`. The remaining changed files probably need a look for the same abbreviations.

The edge cases are the ones a careless rename breaks. I must catch every occurrence, including the ones inside anonymous classes: the `DialogInterface.OnClickListener` in `dialogJenis` and the click listener that builds the topic intent. I must also catch those inside the network callbacks, where a missed reference in a lambda or inner class would still be a compile error. The picture-slot condition has to keep its exact form: the list size is less than 5 and `pos` is the last index. The intent extra keys "size", "id_dinas", "title" and "keywords" are string literals and must stay untouched, because the receiving activity reads them by those keys.

Testing mostly relies on the build, since every missed reference fails to compile. Beyond that, a check should confirm the behaviour is unchanged. The jenis dialog should list the loaded types and set `idJenis` from the chosen entry. Opening the topic screen should pass all departments, with matching keys and counts. Picking an image should add a new empty slot only while fewer than five exist and only when the last slot was used. Submitting should join the uploaded picture names with ":" as before.